On the split-payment screen, the seller picks how much the next tender should be, but checkout never learns that amount. The split screen can only report where to go next, so the next tender is not created for the amount the seller chose. Sellers who have already taken some tenders also have no way to give up the whole split payment from that screen. Checkout should start the next tender for exactly the chosen amount. Giving up the split should cancel the payment, including the tenders already taken, just as the seller's normal cancel does.

Today the bills checkout workflow renders the separate-tender child and gets back one of three enum values. SHOW_BULK_SPLITS only sets `tenderPaymentResultHandler.setUsingRemaining(true)`, and the state stays InSeparateTender. SHOW_PAYMENT_PROMPT moves to `InTenderSelection(hasEditedSplit = true)`. EXIT_PAYMENT_FLOW emits `BillCheckoutSuccessful`. An enum value cannot carry data, so the amount typed or chosen on the split screen is lost at this boundary. There is also no value that means "abandon the split". That is the root of both gaps.

The result type is becoming a sealed class, with the prompt case carrying a Money amount and a new cancel case. Here I switch to the class-qualified names and handle the two new needs. For the prompt, I pass the amount to `separateTenderHandler.createSplitTender` before entering tender selection, so the next tender is for what the seller chose. The split workflow's back handler also sends the prompt case, with the props' `amountDue`, so backing out keeps the tender's amount. For cancel, I reuse `handleTenderPaymentOutputWithBills(CanceledPayment, hasEditedSplit = true)` instead of writing a second cancel path inside the action. That keeps the cleanup identical to the seller's ordinary cancel. Because that helper is used as the whole handler result, I branch before building the action. The `when` inside the action must still be exhaustive over the sealed class, so it needs a no-op arm for cancel that is never reached.

A test should pin down four things. The prompt case with a specific amount calls `createSplitTender` with that amount and lands in InTenderSelection with `hasEditedSplit` true. Cancel produces the same outcome as a seller cancel with `hasEditedSplit` true. Bulk splits still only flips the remaining flag. Exit still emits success. I should probably also check that other callers of `SeparateTenderResult` compile against the new shape.